The forum's tabbed view pager fragment no longer matches the rest of the app. It still expects the old event bus, the old callback package, an old refresh method name and session calls that the chat and ranking screens have already stopped using. It needs to build and behave like those screens again. Refresh should reach the first forum tab. Logging out from the menu should fully end the session before the forum index is shown again. Logging in should prepare the sign-in options the same way the chat screen does. Without this, the forum screen falls out of step with the other pager screens.

Right now this fragment imports `eventbus.EventBus` and `listeners.Refreshable`. Its `onRefresh()` forwards to `onRefresh()` on page 0, but only if that page exists and is a `Refreshable`. For session handling it relies on a set of older calls: `onDestroy` calls `SessionManager.clearCache()` before `super.onDestroy()`, and `onViewCreated` calls `SessionManager.showLogin(...)` with `FootballApplication.loginOptions`. When a logged-in user picks the info menu item, it runs `getApi().setToken(getToken(...)).execute(null)`, then `clearUser`, then `clearCache`, then `showForumIndex(true)`. When logged out, it calls `showLogin` and then shows `BravoVikLoginDialog`.

The underlying problem is that the project has moved to different APIs. Events now go through `org.greenrobot.eventbus.EventBus`. Callback interfaces now live in `callbacks`, and `Refreshable` there declares `refresh()`. `SessionManager` is now driven by `init`, `release`, `clearToken` and `clearUser`. `ChatViewPagerFragment` and `ViewPagerRankingFragment` are being moved to these same calls, so I follow their exact shape here. One option would be to keep `onRefresh()` as an alias next to `refresh()`. I don't see the point: the class seems to take `refresh()` from the interface, and a second entry point would just drift out of sync.

In practice, `refresh()` forwards to `refresh()` on page 0, keeping the same null and `instanceof` guard. `onDestroy` calls `release()` before calling super. The logout path clears the token, then the user, then releases, and only after that shows the forum index. That order is the one the ranking fragment uses. The menu handler still returns `false`. Both the logged-out branch and `onViewCreated` call `init` with `FootballApplication.debugFlagJ`. That name is unclear to me, so I should confirm it is the same argument the chat fragment passes. The inline comments need rewording so they describe release and init rather than cache clearing and a login prompt.

I still need to check whether `EventBus` is actually used anywhere in this file and not just imported. I also need to look at the other callers of the old `SessionManager` methods and `listeners.*`. A test should pin down a few things. First, `refresh()` reaches only page 0, and it does nothing when that page is missing or not `Refreshable`. Second, logout from the menu calls `clearToken`, `clearUser` and `release` in that order before `showForumIndex(true)`. Third, the logged-out path calls `init` before showing the dialog. Fourth, `onDestroy` releases the session.